The main screen does not compile. Its click handlers for big files, duplicate photos and manage apps read and clear a first-visit flag that the screen's base activity does not provide. Its onResume and onStart methods carry a lint-suppression annotation whose name is unclear and does not resolve to a known annotation. The screen should build against the shared base activity and keep today's behaviour: only the first of those three taps records a first-visit analytics event, and the CheckResult lint warning stays suppressed on onResume and onStart.

Right now clickBigFiles, clickDupPhotos and clickManageApps each check isFirstVisit. If it is set, they track a CATEGORY_FIRST_VISIT event and clear it. Then they track the storage click and request WRITE_EXTERNAL_STORAGE through rxPermissions. The comment in clickBigFiles explains the intent: one flag is shared by all three taps, so only the first tap records a first-visit event. The problem is that the base activity the screens build on, BaseActivity, declares a protected boolean isFirstClick that starts as true. It has nothing named isFirstVisit. MainActivity extends ToolbarBaseWithPermissionActivity, which probably sits on top of BaseActivity, so the flag it reads has no declaration and the class fails to compile.

I could add an isFirstVisit field to MainActivity or to the toolbar base. That would give a second flag with the same meaning as the one BaseActivity already has, and the two could drift apart. Using isFirstClick in all three handlers is the smaller fix and keeps one source of truth. It also keeps the current semantics exactly: the flag is per activity instance, starts true, and the first of the three taps clears it. I will update the comment in clickBigFiles to name isFirstClick so it still describes the code.

The second problem is the annotation on onResume and onStart, @b.a.a_2("CheckResult"). Its name is unclear and it does not resolve to anything I can rely on. Its argument shows what it is meant to do: silence the CheckResult lint. I will replace it with the fully qualified android.annotation.SuppressLint("CheckResult"). That needs no new import, and suppressing lint does not change runtime behaviour. Other classes in the project probably carry similarly unclear annotation names and still need a look, but that work is separate from this screen.

One edge case is worth keeping in mind. isFirstClick lives in the base class, so any other code in this activity that writes it would share the same state. I should search MainActivity for other uses of isFirstVisit and make sure none are left. I will not change the event constants each handler passes, since this fix is only about the flag and the annotation.

A test should pin down the shared-flag behaviour on a fresh activity. The first tap on any of the three entries tracks exactly one CATEGORY_FIRST_VISIT event. Later taps on any of them track none. Every tap still tracks its CATEGORY_STORAGE click event and requests the storage permission. At a minimum, the build has to succeed for this class.